The download and proxy layer, including DownloadFacade, still logs through the old LogUtil.printTag helper. The rest of the media player is moving to a single logging entry point, Logger.printLog in the same utils package. Every call site in these facade classes should route through that shared logger. The file name, line number, priority, tag and message each call passes today must stay exactly as they are. Until this is done, logging is split across two helpers, and whatever shared handling the logger provides does not reach these download callbacks and error paths.

DownloadFacade imports com.tencent.qqlive.mediaplayer.utils.LogUtil and calls LogUtil.printTag all over the class. Most calls are in the big message-dispatch switch, one log line per callback type before the matching listener is invoked. There is one in the catch around that switch, one in the public printTag bridge method, and a few in getVbkeyForThread and its VideoInfoCallBack success and failure handlers. Every call has the same shape: file name, line, priority, tag, message, and sometimes varargs for format strings such as "vid:%d".

The goal is to send all of these through Logger.printLog, which sits in the same utils package and is meant to replace LogUtil. Other classes are moving to it at the same time, including ConfigUrl, AutoFacade and FacadeFactory. It has the same five leading parameters. The varargs calls here, such as the play error and play info data cases, probably need it to accept trailing format arguments just as printTag does. I should confirm its signature before relying on that. If it lacks varargs, those calls won't compile, and I'd rather learn that than quietly concatenate strings.

I'll keep the change mechanical: swap the import, then rename each call and leave its arguments alone. I could change the public printTag(filename, line, priority, tag, msg) bridge method to match the new name too, but it is part of the class's surface and may be called from native code or other callers. So its name and signature stay as they are, and only its body forwards to Logger.printLog. I also won't try to tidy the line numbers. Several are duplicated, such as 563 for five different cases, and getVbkeyForThread passes TAG where a file name would go. Changing those values here would mix unrelated edits into a rename and change what log readers see.

A few edge cases matter. The catch block logs ex.toString() at priority 10. That must keep working, because it is the only trace when a listener cast fails. The onFailure handlers for getVkey and getVinfo only log, so the log line is the whole of their behaviour and must survive unchanged. The switch cases for directory switching pass no format args, so they need the plain five-argument form. I also need to confirm that LogUtil is no longer referenced anywhere in this file once the calls are replaced, or the import swap will break the build.

Beyond this file, AutoFacade, FacadeFactory and ConfigUrl need the same treatment, and probably other users of LogUtil too. I should search the whole project for printTag and for the LogUtil import rather than trust a partial list. Any caller that reaches LogUtil by reflection or from native code would not show up in a plain import search, so I should grep for the string as well. Whether LogUtil itself can then be deleted depends on that search. I'd leave deletion for later unless nothing references it.

For testing, the main thing to pin down is that a dispatched message still produces a log entry with the same tag, priority and formatted text. For example, firing MSG_PLAY_ERROR with an Integer id should log "Dispatch callback: play error, vid:<id>." and then call onPlayError. A test should also check that a bad argument type in a case such as MSG_OFFLINE_FINISH is caught and logged rather than thrown. Finally, calling the public printTag method should still reach the logger with the arguments unchanged.